Autoplay in the audio screen does not start when the player service is simply stopped. It only starts while the service is preparing, or while it is paused on a different playlist. So opening a playlist with autoplay or a chosen start track often does nothing. The track context menu is also too narrow. "Delete track" appears only for pinned items while a cache service exists. "Replay" appears only for the track that is currently playing. Autoplay should start from a stopped service. Delete and replay should be offered wherever the item-selection handler can act on them.

Both autoplay paths, the explicit autoPlayTrack and the start-from-zero case, call playTrack only when audioService.isPreparing() is true, or when isPaused() is true and the playlist is not the same one. A freshly bound or idle service is stopped, not preparing, so autoplay is skipped in the most common case. Preparing is also the wrong trigger: if the service is already buffering something, forcing playTrack interrupts it. I'll make the condition isStopped() and keep the paused-on-another-playlist clause. The comment above the first check will say "stopped" instead of "buffering". Playing, or paused on this same list, is still left alone.

In onCreateContextMenu, group 19 (delete) sits inside the cache-item block and needs ci.pinned. Groups 16–18 all hang on one condition: audioService non-null, same playlist, current index. I'll move delete out of that block. It shows when cacheService is null, or when cacheService.getItem(ai.uri).pinned is true. I'll pull the current-track test into a local boolean currentTrack. Play/pause and stop stay gated on it. Replay is offered when audioService exists and either currentTrack is true or cacheService is non-null. The comment describing groups 11 to 19 gets updated to match. The same edits are needed in the sibling audio activities so they stay consistent.

Some edge cases need a check. With a cache service present, getItem is now called for every item, including non-cacheable or live-stream ones. I need to confirm it returns a usable item rather than null for those URIs. I also need to look at onContextItemSelected. It must actually handle delete when there is no cache service, and handle replay for a non-current track when a cache service exists. Otherwise I'm just adding dead menu entries. One behaviour change is deliberate: a service that is preparing no longer gets autoplay forced on it.

Tests should pin down three things. Autoplay fires for a stopped service and for one paused on another playlist. It does not fire for one playing, preparing, or paused on the same playlist. The menu should contain delete and replay exactly under the new conditions, and pause/stop only for the current track.